The progress report's date range drops records tested on the chosen start day. The start date picker carries a time of day, so anything tested earlier that day falls outside the range. Every record from the whole first selected day should be included.

Right now getProgressDateRange passes progressStartDP.getDate() straight into the DateRange. That picker is a JSpinnerDateEditor-style chooser, so its Date probably holds whatever time of day it was set with, often the current time. A record tested earlier on the same calendar day then compares as before the start and gets filtered out. The user meant the day, not an instant within it.

The fix is to round the start down to midnight. I'll copy it into a Calendar and zero the hour, minute, second and millisecond. A null start still has to pass through unchanged, so I guard for that. I considered changing how DateRange compares, but it is probably used elsewhere, so I keep the fix local. I leave the end date as it is. A test should use a start set to midday and check that a record stamped earlier that same day is inside the range.